In ConditionsAdapter, the view holder parameter of onBindViewHolder is named conditionsAdapter. That makes the binding code read as if it were touching the adapter and not a row holder. Rename it so the binding logic is clear to whoever maintains these adapters, and leave behaviour unchanged.

In ConditionsAdapter.onBindViewHolder, the ConditionsViewHolder argument is called conditionsAdapter. It looks up the Condiciones item at position i. It sets stepText to the step followed by a dot, sets descriptionText from getDesciption, and styles both views through Formatter.applyStyle with "text" and 16. Nothing here is broken. The name simply lies about what the object is, and ServicesProfileAdapter carries the same misleading name, probably from copying, so I'm fixing both at once.

I'm renaming the parameter to holder, which is the usual RecyclerView convention. Then I'm updating each reference in the method body. This is a local rename only: the signature type, override and all calls stay the same, so no caller elsewhere has to change. The odd getDesciption spelling belongs to the model, so I'm leaving it alone. No new test is needed. Existing binding behaviour (the "3." step text, the description and the styling) should look exactly as before, and a compile check covers the rest.